The product-list paging test only checks that the most recent request for "apis/store/getProductList1" asked for page 2. That says nothing about which pages were requested before it. The test should confirm that the list asks for page 1 and then page 2, in that order, as the user scrolls. A skipped or out-of-order page would otherwise go unnoticed.

Right now ProductJobsTest scrolls the all-products list to position 9 and waits for 12 items. It then reads the pageNo of the last recorded body for "apis/store/getProductList1" and expects 2. The weakness is that only the final request is examined. If the first load asked for the wrong page, or page 2 went out twice, the test would still pass. A later request after the scroll could also make the check flaky. I want the whole sequence of page numbers for that path, oldest first.

The order-list test needs the same check, so I'm putting a shared helper in StoreTestSupport. It walks the backend's recorded requests and collects pageNo for the matching path. The assertion compares the first two entries against 1 and 2, using subList(0, 2). That way any extra requests after the scroll to position 0 don't break it. If fewer than two requests were made, subList throws, and the test fails loudly. That is what I want. I also need to import Arrays.